The physical operators in the query engine carry redundant casts on values that already have the right static type. Examples are `(String)` wrapped around a `toString()` result, downcasts before calling `toString()`, and `(Record)` on what the page scan already returns as a record. These casts add clutter, draw compiler and IDE warnings, and make the attribute-matching code in the group operator harder to read. I want these useless casts gone from the group, sort, filter and page-based join operators. Runtime behaviour must stay exactly the same.

In `PhyOp_Group`, `getAttributes` builds a Vector from `attrGroup` and `aggregFunc`, and each element goes through `toString()` and then an explicit `(String)` cast. The type-resolution loop does the same when it reads `attributo` and when it compares `attr` against the operand's plain, table-qualified and correlation attribute names. The loop has two branches, one for `PhyOp_Project`/`PhyOp_Rename` that uses `getType()` and one that reads `type` directly. `toString()` already returns a String, so every one of those casts does nothing. They are just noise around logic that is already hard to follow. That logic compares quoted names and takes the first match at position j.

The same pattern turns up elsewhere. In the sort operator, each `instanceof IdeExp` branch casts to `IdeExp` only to call `toString()`. Virtual dispatch makes that downcast irrelevant, so I can call `toString()` on the element directly. The filter casts `condFilter` to `phrase.BoolConst` just to call `toString()` and compare against "false". The page-based join casts the result of `nextWithinPage(venv)` to `Record`. That result is assigned straight to the `Record` variables, so the cast is probably redundant too. Before I drop it I still need to check `nextWithinPage`'s declared return type, because if it returns something wider, removing the cast breaks compilation.

I am keeping the casts that do real work. The `(Type)` casts on `getType().elementAt(j)` stay, since raw Vectors return Object. The `(AsIdeExp)` casts stay because `getCorpo()` needs them. The `(String)` casts on raw elements in the sort's fallback branches stay as well. Converting everything to generics would be the deeper fix, but that changes signatures across the operator hierarchy. For a cleanup whose point is no behavioural change, that is too much.

There are a few edge cases to check. A null element would throw NullPointerException from `toString()` whether or not the cast is there, so nothing changes on that front. The filter's condition is still guarded by `instanceof`, so its evaluation order is untouched. Tests should confirm that grouping still resolves types for project/rename operands and for other operands. They should also confirm that sort still strips AS aliases, that a filter with a false constant still yields nothing, and that the nested page join still produces the same concatenated records. Existing query tests probably already cover most of this.